Two small readability problems sit in the SyncTeX parsing and lookup code. The record parser reads the line number from a SyncTeX record into a local called `source`, which suggests a file or tag rather than a line. The nearest-record search also keeps a redundant alias of the current best match. Clean both up without changing behaviour.

In the nearest-record loop, a local `b` copies `best` only so the first branch of the condition can test it for null. Nothing else in that condition, or in the lines after it, uses `b`. I can test `best == null` directly. The tie-breaking stays the same: a smaller `dist` wins, and at an equal distance a smaller `size` wins, so among equal boxes the first record is kept. The comment describing this still holds. The only thing to confirm is that `best` is a local `var`. Smart-casting is probably not needed here, because `best` is only assigned inside the branch.

In the record parser, `ids[0]` becomes `tag` and `ids[1]` becomes `source`. That second field is the line, so I'm renaming it to `lineNumber` and passing it in the same position to the `Record` constructor. The `Record` field name and the other call sites still need a check so the naming stays consistent. Neither edit changes behaviour. Existing tests of parsing and nearest-match lookup should pass unchanged, and it's worth having one that pins the equidistant smallest-box tie-break.